The adapter that maps FinishedSeriesListQuery data to and from JSON is written against short, unclear names such as r1.a_2, v1.f, r1.b_2.d and writer.y1. It is hard to read, review or check against the Apollo runtime library the project builds with. The sibling adapters for the ticket, recommended and campaign series queries are being moved to the library's readable API, and this one should match them. The outcome should be the same parsing and writing behaviour at every nesting level, with the same required fields, the same optional fields and the same field order.

Today the adapter is a chain of nested objects, one per level: the Data2 root, the FinishedSeriesList wrapper, the SeriesSlice, each SeriesList entry and its Author. Each level keeps a RESPONSE_NAMES list, loops on reader.a2 to match keys by position, and builds its value from adapters reached through r1.b_2. After the loop, required fields are checked with r1.f.a. The write side calls writer.y1 with each name and then the matching adapter, in RESPONSE_NAMES order. The logic is sound. The problem is that every type and call goes through names that say nothing about what they do, so nobody can tell at a glance whether a field is read as nullable, as a list or as a nested object.

The fix is to move the whole file onto the Apollo API the other adapters in this package now import. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters for the types, selectName and name for key handling, and missingField for the required checks. The scalars become StringAdapter, NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter, and the wrappers become the obj, nullable and list extensions. I am doing a straight mapping rather than a restructure. The sibling files keep their level-by-level shape, and keeping this one parallel makes them easy to compare.

The mapping has to be exact. r1.b_2.d wraps a nested object, so it becomes obj. r1.b_2.b wraps that for null, so b(d(X)) becomes X.obj().nullable(), with nullable outermost. r1.b_2.a is used two ways: called with an adapter it builds a list, and used directly it is the plain string adapter. So a(d(SeriesAdapter)) becomes SeriesAdapter.obj().list(), while r1.b_2.a.a(...) on __typename, title and name becomes StringAdapter. The letters k, i and l map to the nullable int, string and boolean adapters, matching the nullable fields freeEpisodeOr0ptEpisodeCount, shortDescription, supportsTicket, thumbnailUriTemplate and subThumbnailSquareWithLogo. If one of these is swapped, a nullable field could be read as non-null, or a list as a single object. The read and write sides must use the same wrapper chain at every field.

The behaviour I need to keep is this. finishedSeriesList is nullable and unchecked. seriesSlice and seriesList are required and go through missingField after their loops. An empty seriesList is still not null and passes through unchanged. In each entry, __typename, databaseId, title and author are required and the rest may stay null. Author.name is required. The branch numbers in each loop must keep matching their RESPONSE_NAMES positions.

databaseId is a custom scalar looked up for SeriesIdType.type on both sides, through customScalarAdapters.h. I still need to confirm what the lookup and the override method names are called on the library's CustomScalarAdapters and Adapter. The sibling adapters name their overrides fromJson and toJson, and this file should compile the same way. Some call sites here still invoke .a and .b on adapters, and those also need a look so that everything resolves against the library types. The new imports cover list, missingField, nullable and obj, and all of them are used here.

A test should round-trip a full response through the root adapter and compare the result. It should also pin down four other cases: a null finishedSeriesList reads back as null, an empty seriesList is kept as empty, entries with every optional field null parse, and each of the required fields produces a missing-field error when absent. The test should register a SeriesIdType adapter so databaseId reads and writes as the same SeriesId, and it should check that written output keeps RESPONSE_NAMES order.